Error and warning severities are passed around as bare numbers: 16 for errors and 8 for warnings. This happens in ControllerImpl's download loop, in ErrorCallbackHandler, in the exception classes and in the thread commands. Readers have to guess what each number means, and it is easy to pass the wrong one. Severity should be expressed through the library's named level values so the intent is clear everywhere.

Right now the download loop in ControllerImpl catches a LoopException, logs it and then calls ErrorCallbackHandler.receiveError(e, 16). The same literal 16, along with 8, shows up in many other places: AbstractThreadCommand's onError calls, the level field of TokenException and HttpResponseException, Uploader's LevelException, and the default overloads of ErrorCallbackHandler. The facade already has ILevel in facade.common, and it holds ERROR and WARNING. So I replace the literals with those names. I don't add a new enum, because receiveError and sendError take an int and the exceptions keep an int level, and an enum would change the public signatures.

Behaviour should stay identical, and that depends on ILevel.ERROR being 16 and ILevel.WARNING being 8. I still need to check those values in ILevel before trusting the swap, since some comments still refer to "code 8" and "code 16". A test should pin down that a LoopException in the loop is still reported at ILevel.ERROR and that the loop keeps going.